The plan-to-report linker in the agenda still works on the old plan item model and an old collections helper. Its caller, the agenda merge, now passes lists of the agenda activity model, so the two no longer fit together. The linker should accept and update agenda activities directly. A plan matches a report when the date, subject id, subject type and additional subject id agree. The matching, tie-breaking and status-marking behaviour should stay as it is now, so that merged agendas still pair plans with the right reports.

Today linkPlansToReports takes lists of PlanItem. For each plan it collects every report whose itemStatus is null-safely equal to the plan's and whose subject, type and editionBlocked fields match with ==. If exactly one report matches, that one is taken. If several match, the one whose id equals the plan's linkedId wins, and otherwise the first match in report order. Both sides are then set to Status.DONE_PLANNED, and the plan's linkedId takes the report's id. Reports stay in the pool, so several plans can link to the same report. The caller, mergeActivities, already works with AgendaActivity and filters on plannedId, so the linker has to move to that model.

I keep the algorithm as it is and only move the fields onto AgendaActivity's accessors. The null-safe comparison now goes on getDate() through Intrinsics.areEqual. getSubjectId(), getSubjectType() and getAdditionalSubjectId() are compared with ==, matching the old pattern. The link moves from linkedId to getPlannedId()/setPlannedId(), and the status from PlanItem.Status to AgendaActivity.ActivityStatus.DONE_PLANNED through setActivityStatus. The old helper CollectionsKt2.firstElement becomes kotlin.collections.CollectionsKt.first. I avoid anything cleverer, such as one pass that prefers the linked report, because the existing order of preference is what the caller relies on.

Two edge cases stand out. The first is the type of the id fields: if getSubjectId() or getAdditionalSubjectId() returns a boxed Long or Integer, == in Java compares references, and equal values outside the small cached range would stop matching. The same applies to getSubjectType() unless it is an enum. I need to check these return types and switch to value equality where they are boxed. The second: getPlannedId() is a nullable Long unboxed against getId(), so the null check before longValue() has to stay. A plan with no match keeps its status and plannedId untouched, and the comment should say plannedId, not linkedId.

Besides this file, the PlanLinker interface probably needs the same signature change, and any other implementer or caller passing PlanItem still needs a look. Tests should cover these cases. A single match links and marks both sides DONE_PLANNED. With several matches the one equal to the existing plannedId wins over report order, and without it the first in report order is taken. No match leaves the plan unchanged. Two plans can share one report. A date mismatch, including null against non-null, prevents a match, and two null dates still match.